When a backup is restored, one bad entry stops the whole import. The rest of the entries are then left out. One failing row should be logged and skipped, and every other entry should still be written, so users keep as much of their data as possible.

Today the restore loop in BackupManager runs over the entries. It binds group, slot, subGroup, rowKey and text to the compiled insert statement and calls executeInsert for each entry. All of this sits inside one outer try. If any bind or insert throws, control jumps to the outer catch and the loop never reaches the later entries. The cause could be a constraint conflict, or bindString getting a null text, which probably throws. QuarotiaDatabase.commit is skipped too, so one bad row can cost the whole restore.

I will put a try/catch around the bind-and-insert of each entry and send the exception to ErrorLogger.log, so the loop goes on. I am not moving the outer try or taking it out. It still covers setup and the commit. A test should restore a list that holds one bad entry, for example one with null text, and check that the other rows are inserted and committed and that the error is logged once.